The model classes name the same data differently from each other and from the API: a crew has a profile "pic" and a "banner", while artists and users have profile and cover images. The models should use one consistent naming scheme that matches the API fields, so mappers are easier to read and check.

Today CrewResponse.toCrew fills profilePicPath and bannerImagePath, and both come from profile_image_path. Other mappers use their own names for the same ideas: ArtistModel has profile_image_path, cover_image_path and isFollowedByMe, MediaModelData has title and creationDate, and UserVideoModel has fileMimetype. Some mappers use a third set, such as nickName, profilePicture and iDolsCount. The data classes drifted apart, so every mapper reads differently. I am renaming the model properties, not adding adapter layers or aliases. Aliases would keep both vocabularies alive.

In this mapper, only the names change to profileImagePath and coverImagePath. The values and fallbacks stay the same, including the documented fill of coverImagePath from profile_image_path. That sourcing still needs a look, but it is separate from this rename. The KDoc changes to the new name. The Crew data class, and every caller that reads these properties or constructs Crew by name, needs a look and has to be updated as well. A mapper test should check that each named field gets the expected value and empty-string fallback.